The Qichacha (QCC) API integration has no way to query trademarks, patents or copyrights. It only covers the existing company and contact lookups. Users need searches and detail lookups for trademarks and patents, plus searches for work copyrights and software copyrights, so that intellectual-property data can be pulled through the same client.

QccApiEnum is the catalogue of supported QCC endpoints. Each constant carries a request path, a code and a Chinese description, and SearchPhone is currently the last one. SearchPhone's comment warns that its code ("SearchPhoneInfo") differs from the constant name, so lookups by code must not assume code equals name(). Because the endpoints are driven from this enum, adding IP coverage means adding entries here rather than hard-coding paths elsewhere. The new entries are trademark search and details under /tm, patent search and details under /PatentV4, and copyright and software copyright under /CopyRight. I give each one a code equal to its constant name so it stays unambiguous. The patent entries are named SearchICP, which is unclear naming, but the path and description identify them as patents.

SearchPhone's terminator becomes a comma, and the list ends after the new entries. Callers, request/response models and any code-to-enum mapping probably need the matching additions, and that still needs checking. A test should resolve each new code to its constant and confirm the path.